Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it already passes in, for example User or ResidentialProperty. The lookup should return the requested type directly, so callers need no redundant cast and mismatches show up at compile time.

Today DatabaseRoutines.getObjectById takes a persistence interface, an id and a Class argument, but it probably returns Object. That is why EditUser casts with (User) in both the form-display path and the submit path, and why DeleteUser, ResetPassword, ManageLeadCall and the upload servlets repeat the same pattern with their own classes. The Class argument already carries the type. I plan to make the method generic, so that a Class<T> argument gives a T result. Then each call site can drop its cast and assign directly. I prefer this to a separate typed helper for each entity, because one signature change covers every caller.

The method signature change itself is in DatabaseRoutines, and it still needs a look at how it builds its result internally. Null results must still come back as null, because ResetPassword and EmailTracker branch on a null return. The ternary in ResetPassword and the one in ManageLeadCall now mix a null with a generic call, so I need to confirm both still infer the intended type. A test should confirm that a lookup for an id that does not exist still returns null, and that an existing id returns the right entity with no cast.